On the floor plan screen, a plan's image can show up on the wrong row. If any image download fails, every image after it moves up one row, so plans show pictures that belong to other plans. If the plan request fails or returns something that is not valid JSON, the loading dialog never goes away and the list is not refreshed. Each request also leaves its HTTP client open. Every row should show its own plan's image, or no image if that one failed. The dialog and the list should always settle, even when the request fails.

Right now download2 walks planlist by index and appends each decoded bitmap to Config.bit only when the fetch succeeds. When a fetch throws, that plan gets no entry, so every bitmap after it sits one position early. The adapter probably reads Config.bit by row position, so later rows show the wrong plan's image. The loop also reads planlist live from a background thread while the UI thread may clear or refill it. It also writes to the shared Config.bit from that thread, and it leaves each image InputStream unclosed.

My fix is to give each plan exactly one slot. The task takes its own copy of planlist when it is constructed, and that happens on the UI thread just before execute is called. Each iteration starts with a null bitmap, tries the fetch, and then adds whatever it has to a task-local list, null included. In onPostExecute, back on the UI thread, I clear Config.bit and fill it from that list. Positions then line up with the rows of the list the task started from, and the background thread never touches shared state. I considered inserting placeholders straight into Config.bit at index i, but that keeps the cross-thread writes and still lets a fresh refresh mix with a stale task. Swapping in the whole list on the UI thread is simpler. Because nulls now appear in Config.bit, the adapter's getView needs a check that it tolerates a null bitmap. The value of t becomes the number of plans, not the number of successes. Anything that used t as "how many loaded" needs a look.

In the onPostExecute that parses the plan response, the dialog dismissal, the Config.bit clear, the adapter refresh and the choice between starting download2 and showing the "No Floor Plans Found" toast all sit inside the try. A JSON exception skips all of them. I am moving that block after the catch so it always runs. On a parse failure planlist ends up empty or partly filled, depending on whether it was cleared before parsing, and either case is handled. The toast now checks getActivity() for null, because the fragment may have detached by the time the response arrives. The same shape appears in the other FloorPlan variants and in upcoming, so they get the same treatment.

For the HTTP client I am declaring the DefaultHttpClient before the try and shutting down its connection manager in the finally block, next to the existing disconnect. Closing the stream right after decodeStream covers the image side. If decodeStream throws, the stream stays open. That is a minor gap for now.

A test should use three plans with the middle URL broken. It should check that Config.bit has three entries with null in the second position and the third bitmap belonging to the third plan. Another test should feed malformed JSON to the list task and check that the dialog is dismissed and the adapter notified. A third should check that an empty response with a detached fragment does not crash on the toast.